Tapping a row in the file list checks its checkbox, but nothing confirms that the row's title also shows as selected. We want the title to visibly reflect selection, and the select-and-delete test should guard against that highlight regressing.

In SelectDeleteTest, the test clicks the first row of recyclerview_file. It then looks up the row's list_item_cb checkbox and asserts that it is checked, and that fileList.get(0).checked is true. It does not check the title view, so the test would still pass if the row's file_title stopped showing the selected state. The selection feedback is probably meant to show on the title through the activated state. The adapter code that sets it still needs a look to confirm it toggles isActivated alongside the checkbox.

I'll keep the row from findViewByPosition(0) as a View and read both children from it. I'll cast the checkbox inline, then assert that file_title isActivated. This means importing android.view.View. The rest of the flow is unchanged: the confirm dialog from pressDeleteAll must still mention a count of 1. That way the test pins down the checkbox, the activated title and the model flag together.